The view method that shows the blocking loading dialog is called setRefreshing, and the interface names its flag pullToRefresh. It actually pops a modal dialog, and the flag controls whether tapping outside dismisses it. Readers and new screens keep mistaking it for a pull-to-refresh indicator. The operation should be named for what it does, with every screen and presenter using that name, and no change in behaviour.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So the call shows a dialog, and the boolean is the cancel-on-outside-touch setting. In ChangeInfoActivity every load and save path calls setRefreshing(true) before the presenter request: the reload callback, the initial queryInspection, queryInspectionList, and both save branches. Other screens and presenters do the same. Some comments even speak of a "refresh indicator", which shows how the name misleads. I will rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside) and update every caller. I considered keeping setRefreshing as a deprecated alias, but each implementer would still carry both names, and the confusion would remain.

The one-argument form now overloads the existing two-argument showLoadingDialog in the base classes. Kotlin and Java resolve this fine, but I still need to check for any subclass that overrides setRefreshing or defines its own showLoadingDialog(boolean). Those would break or clash. Arguments stay as they are, including PhotographPresenter passing false. The stale comments elsewhere still need a look. A compile of all modules catches missed callers. A test should confirm the dialog still appears, with the same outside-touch cancel behaviour for true and false.